The shared loading-overlay flag on the base view model is a primitive-boolean observable, so it cannot be passed to code that works with generic observable values. It should be a generic observable holding a Boolean, still starting as "not loading", so screens behave as before.

Right now `inProgress` on the abstract `ViewModel` is an `ObservableBoolean` with its default value, which is false. That type is a separate class from `ObservableField<T>`, so any helper, adapter or binding written against a generic observable field probably cannot accept it. I want the flag to be usable anywhere an `ObservableField` is expected. Swapping to `ObservableField<Boolean>` does that with the smallest footprint, and it avoids keeping a parallel field or adding a wrapper that would have to stay in sync.

The catch is nullability. A generic field starts out null unless it is seeded, and layouts or callers that unbox it would then fail. So I construct it with `false`, which matches today's initial state. Callers doing `inProgress.set(true)` or reading `get()` as a boolean should still compile through boxing. Still, subclasses and layout expressions that reference `inProgress` need a look for anything that is specific to `ObservableBoolean`, and for any place that could set it to null. A test should pin down that a fresh view model reports false rather than null, and that setting the flag notifies observers.